On the electricity-meter price settings screen, a network callback that finishes after the user has left the screen crashes the app. Also, when the server returns neither a private nor a public setting, the form stays unfilled. The screen should ignore late results and show empty defaults when no settings exist.

In DianbiaoPriceSettingFragment, both the save request and the load request end in an onComplete callback. Each callback calls dismissDialog and then uses getActivity() directly: the save path calls finish() on it, and both failure paths pass it to DialogHelper.showMessage. If the user backs out before the response comes in, the fragment is detached, getActivity() returns null, and the callback crashes. The simplest fix is to return early right after dismissDialog when getActivity() is null, in both callbacks. I keep dismissDialog before that check because it runs today and I am not changing it. Tying the requests to the fragment lifecycle or cancelling them would be cleaner, but I need to look at how the request API supports that, so the guard is the small, local option.

In the load path, fillSettings runs only if privateSetting or publicSetting is non-null. When both are missing, nothing fills the fields. I will add a final fallback that calls fillSettings with an empty JSONObject. Before relying on it, I still need to confirm that fillSettings uses opt-style lookups with defaults and does not throw on missing keys. Tests should cover three cases: a response arriving after the fragment detaches causes no crash, a successful load with neither setting fills the form with defaults, and the existing private-then-public order still holds.